The dashboard still reads vehicle state through its own older types: a separate state class, gear enum and data-mode enum. The rest of the app now shares one vehicle state from app.vehicle. The dashboard should use that same state, so that demo-mode media detection keeps working when the simulator drives the car.

Right now the dashboard casts the vehicle flow's value to vehicle.VehicleState and turns on demo media when MediaInfo.available is false and the state's mode equals DataMode.DEMO. The route simulator builds its state with VehicleState.copy and passes SpeedSource.DEMO in the mode position. So the shared state's mode is a SpeedSource, and a DataMode comparison from a parallel type cannot line up with what the hub publishes. The trip, mode and acceleration screens are being moved the same way, from SourceMode, VehicleSource and VehicleBrand over to SpeedSource. So is the data-source label, which moves to FixStatus. I'll follow that pattern rather than keep a mapping layer between the old and new enums, because the duplicates only invite drift.

Here I switch the VehicleState and GearPosition imports to app.vehicle, drop DataMode, and compare mode against SpeedSource.DEMO. SpeedSource is probably already imported in this file, but that still needs a look. Any other GearPosition uses in the file should still compile against the app.vehicle version. The rule stays as it is: an available real media source always wins over demo. A test should check that demo is true only when media is unavailable and mode is SpeedSource.DEMO, and false when real media is available even in demo mode.